The image-download helper in KFUtils reaches the image library through short, opaque names like b_2, h_2, i_2 and c_2, and it calls internal entry points with extra null and sentinel arguments. Nobody can tell what the code does, and it is fragile across library versions. Rewrite it against Glide's normal public API so that the bitmap load, its target size and the listener callback are readable and maintainable.

Right now KFUtils builds the request with b_2.d(context).a(Bitmap.class), applies an option taken from i_2.k_3, and loads the uri with D(uri). It then calls A(...) with an anonymous c_2 target sized width by height. That call also takes three more arguments: null, the request itself, and e_2.a, which looks like an executor. In the public API this is a bitmap RequestBuilder loaded with the uri and sent into a CustomTarget. So I'll write Glide.with(context).asBitmap().load(uri) and use the single-argument into(target). The public into runs its callbacks on the main thread by default, and that probably matches what e_2.a provided. What the i_2.k_3 option configures is unclear to me, so I need to confirm that leaving it off doesn't change behaviour. The onResourceReady signature switches to Transition<? super Bitmap>, and onLoadCleared stays empty.

Edge cases to keep: when a dimension is unset it still falls back to Integer.MIN_VALUE. A null listener still drops the loaded bitmap, and that guard doesn't change. GlideUtils, MImageGetter, CountDownUtil and BaseApplication move to the real Glide, RxJava, AppLog and Walle APIs at the same time, so the build dependencies need a look. A test should check that the listener receives the bitmap, and that a null listener doesn't crash.